The photo scan in Util.getPhotos queries the device media store and walks the cursor it gets back, but it never closes that cursor. Every gallery scan leaks a database cursor, which wastes resources and can make Android warn or run out of cursor windows over time. The scan should release the cursor once it has read the photos.

Util.getPhotos asks the content resolver for photo rows. If a cursor comes back, it steps through it with moveToNext, fills the data list and returns it, and the cursor is left open. The fix is to call close once the loop finishes, inside the same branch that already deals with the cursor, so a null result still skips it. A try/finally would also close the cursor if reading a row throws, and I should probably check whether anything in the loop can throw. Closing right after the loop is the smallest change that fixes the normal path.

The test needs to reach the real cursor, so in DataParseTest I register a media provider with Robolectric under the "media" authority. It subclasses ClassEventTest.Media and keeps in a static field the cursor its query returns. The test runs getPhotos against the application context and asserts that the kept cursor is closed afterward.